The message classes write and size their int32 fields through calls named only `a` and `g` on `CodedOutputByteBufferNano`. Readers cannot tell what those calls do. The calls should read as what they are, an int32 write and an int32 size computation. The wire output must stay the same.

In `ReqOfSubmitVote`, `writeTo` emits `itemId_` with `output.a(1, ...)` when bit 1 of `bitField0_` is set. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, ...)` under the same bit. Nothing at the call site tells which wire encoding these names mean. Other fields already use descriptive calls such as `writeString` and `computeStringSize`. I intend `a` and `g` to be the int32 write and int32 size, and I mean to call `writeInt32` and `computeInt32Size` by name. I still need to check that those methods exist and encode exactly as `a` and `g` do, including how negative values are sized.

The same pattern runs through many message classes, such as `PopupInfoResponse`, `ReqOfUserInGroup`, and `RespOfGetPayChannel`. I should update them all together so no opaque calls remain. The presence checks stay the same, so writeTo and size still test the same bit. A test should serialize each message with a zero, a positive and a negative value. It should then check that the bytes match the earlier output and that their length equals the computed size.